The test Javadoc in the kiosk and host test classes is full of tracker shorthand. Class comments start with "Issue 15:", "Issue 19:" and the like, and method comments start with journey codes such as "J9", "J10" and "J11". Someone who doesn't have the tracker or the journey list open can't read these. The codes don't say what a test covers, and they go stale when the numbering changes. I'd like each comment to describe, in plain words, the behaviour it checks, with the issue numbers and journey codes gone. The tests themselves stay as they are.

In VisitorSignInTest the class comment reads "Issue 15: the visitor sign-in form (J9), its photo (J10) and its NDA (J11)". Each test's Javadoc then opens with one of those codes: "J9:", "J9 offline:", "J9 error path:", "J9 returning visitor:", "J10:" and "J11:". The same habit appears in DetailTest, ListingTest, NotifyTest and BadgePrintTest. The text after each code is already a good description, so the codes add nothing for a reader. They only point at numbering that lives outside the code.

Simply deleting the prefix doesn't always work. "J9:" before "the Contractor form (full name, phone, host drop-down) reaches the server" can go, and the sentence still stands once it is capitalised. The same holds for "every field type renders…" and "the NDA names the visitor…". "J9 offline:", "J9 error path:" and "J9 returning visitor:" are different. There the code named the feature and the words after it named the variant, so removing only the code leaves a dangling qualifier. I'll replace the code with the thing it stood for: "The sign-in, offline:", "The sign-in, error path:", "The sign-in, returning visitor:". "J10:" introduces a flow ("shutter → preview → retake → shutter → submit"), so it becomes "The photo:". In the class comment I drop the issue number and the parenthesised codes and keep the list: the sign-in form, its photo and its NDA. BadgePrintTest follows the same rule. "J14: settings popup → Reprint…" becomes "Reprint: settings popup → Reprint…", so the flow still has a subject.

I considered keeping the codes in parentheses at the end of each comment, but that is still unreadable shorthand. Moving them into test names would be worse, because it churns identifiers for no behavioural gain. This is a comment-only change. No annotations, method names or assertions change. The change covers the other test files that share the habit. Beyond the classes I've listed, I still need to search for any remaining "Issue N" or "J" prefixes, for example in KioskSteps, HostTest or other suites.

No behaviour changes, so no new test is needed. I'll check that everything still compiles and that the suite runs the same set of tests with the same results. The point to watch is that each reworded comment still describes exactly what its test asserts. For example, the offline comment must still say that nothing is sent, and the error-path comment must still say the sign-in is kept for the sync job.